The delete-feed callback does not build cleanly. It refers to string resources through R without importing the app's R class. It also calls the adapter's source-type lookup under a name that the other feed callbacks no longer use. It should compile and show the same failure messages as before.

On result 68, the callback looks up the feed's source type through DingdongUinListAdapter and formats R.string.dingdong_delete_failed with DingdongHelper.getStatusString. There are two problems. First, R is used unqualified and is probably not resolvable from this package, since com.sydatra.R is not imported. Second, the lookup is called as getSourceTypeForFeed, while the sibling callbacks (ignore, unignore, uin-list delete) are moving to a single getSourceType with the same arguments: adapter, feedItems and feed id. I will import com.sydatra.R rather than fully qualifying each reference, because that matches the other callbacks.

I will rename the call site to getSourceType and leave the behaviour alone. The arguments and the message formatting stay exactly as they are. The cases for code 85 (feed not exist) and the default should also stay untouched. I still need to confirm that no other caller uses the old name. A test should pin down that result 68 yields the delete-failed string built from the feed's status string.